The dialog box and the text-paging helper it uses are hard to read because the names say the wrong thing. The dialog's title is stored in a field called `text`. The helper's `drawBox` only prepares the text and draws nothing. `isOpen` really means "on the last page", and `open` turns the page. Anyone reading the dismiss logic will misread it. I want these names, and the other misleading names nearby, to say what the code actually does. Behaviour must not change, and the existing menu test must still pass.

Today DialogBox keeps its heading in a field named `text`, even though the constructor parameter is `title` and the field is only ever drawn as the heading in render. Each constructor calls `Game.settings.drawBox`, but that method only stores the font, position, size and mode and splits the body into pages. The real drawing happens later through `Game.settings.draw` in render. `isOpen` returns `page >= pages.size() - 1`, and its own comment says "True on the last page". `open` increments `page` when there is a further page. As a result, the key handler reads as "if the settings are open, dismiss; otherwise open them", when it actually means "if on the last page, dismiss; otherwise turn the page". The arrow hint in render has the same problem: it shows while more pages remain, but reads as "while not open".

The fix is purely a matter of names. I rename the field to `title`, `drawBox` to `layout`, `isOpen` to `isLastPage` and `open` to `nextPage`. Every call site keeps the same arguments and order. I could keep the old names as aliases or just add comments, but that leaves two vocabularies for one thing, and the misleading one would still be sitting in the caller. A straight rename in Settings, with every caller updated, is cleaner. The comparison, the bounds check in the page-turn method, the layout arguments and the `dismissable` flag handling all stay exactly as they are. `dismissable = blockInput` is itself an unclear pairing, but I am not touching its meaning here.

Since the Settings methods are public, every caller has to move with them. MenuTest asserts on `isOpen` and needs the new name. I am also cleaning nearby names in the same spirit. In GameOverScreen, `lastShotTime` is really the time the screen was shown. In PlayerActor, `showPause` and `showPauseAndResume` set and tick a death animation. In MainMenu2, `selectable` is true exactly when the continue entry is skipped, so its name reads inverted, and `cursorImage` is actually the tiled background. In KnightMIDlet, the field `scene` holds the canvas. Each of these is a rename that keeps the stored value and logic as they are.

For testing, the existing MenuTest flow should pin the semantics down. With a multi-page dialog on top, `isLastPage` is false at first, true after one fire, and a further fire returns to the main menu. Because this is a refactor, that test passing unchanged apart from the method name is the main evidence. A full build will catch any caller I miss.